The level-update notification window check misbehaves on devices whose language uses non-ASCII digits, such as Arabic or Persian. The formatted hour never matches, so updates never fire there. The 10:00–21:59 window should work the same whatever language the device is set to.

Right now isLevelUpdateTime builds a SimpleDateFormat with the pattern "HH" and no locale, so it picks up the device's default locale. It then checks the formatted hour against a fixed list of ASCII strings, "10" through "21". In locales whose default numbering system is not Latin, the formatter can emit native digits. Those strings are never equal to the ASCII ones, so the method always returns false and the window is silently missed.

The fix is to pin the formatter to Locale.US so the digits are always ASCII. The time zone stays the device default, because I only touch the locale. I could instead compare the hour as an integer from a Calendar, but pinning the locale keeps the existing string list and comment intact. The doc comment should say that digits are ASCII regardless of language. Other SimpleDateFormat uses elsewhere in the project probably need the same review. A test should set a default locale such as Arabic and check that hours 10 and 21 count as inside the window while 9 and 22 do not.